The content-colour helper in ComposeUtils builds its array of composition-local values with the opaque type name `o1_2`. That makes the provider call hard to read next to the neighbouring Compose code, which already uses descriptive names. Give this type a readable name that says what the array holds, without changing behaviour.

Today the helper checks `composer.O(dirty & 1, (dirty & 147) != 146)`. When that holds, it builds a two-element array: the colour local from `x_2.a` wrapped around `new Color(color)`, and the `f2_2.a` text-style local merged with `textStyle`. It passes that array to `compositionLocalProvider`; otherwise it calls `composer.R()`. The array's element type is written as `q0.o1_2`, which tells a reader nothing, even though each element is clearly a value being provided to a composition local. I am switching the import and the declaration to `q0.ProvidedValue`.

This fits the wider cleanup, where `k1_2` becomes `CompositionLocalMap` and `t1.f` becomes `ImageVector` elsewhere. It is a pure rename: the array contents, argument order and the `((dirty >> 3) & 112) | 8` flags stay the same. Other references to `o1_2` across the project still need a look so the build compiles. A test only needs to confirm compilation and that colour and text style still reach the content.